Several managed-object classes, including LogServiceMoImpl, check attribute types by lazily caching Class objects looked up by name string in static fields, through a local classForName helper. This is verbose and hard to read. The type checks should use class literals directly and keep their exact-match behaviour.

In LogServiceMoImpl the userLabel check compares the value's class against a static stringClass. That field is filled on first use through classForName("java.lang.String"). The helper exists only to wrap ClassNotFoundException in a NoClassDefFoundError. The field is package-visible and mutable, and the lookup runs Class.forName on a string that can never fail. String.class is the same object and is resolved by the compiler, so the cache, the helper and the explanatory comment can all go. I could instead make the field final or initialise it eagerly, but that keeps indirection that buys nothing.

The check stays an exact equals on getClass. A null value still throws NullPointerException, as before. The same pattern appears in other MO classes, including SctpMo, M3uaRemoteSpMoImpl and Integer lookups, so those get the same treatment. Before deleting the static fields and the helper, I need to confirm nothing else in the package references them. A test should confirm that a String userLabel is accepted and a non-String value raises WrongAttributeTypeException.